The ButterKnife view injectors in the app, including the one for StartupAdPageFragment, are full of redundant casts around findRequiredView and castView results. That adds noise and lint warnings across every injector. They should read cleanly, with the same views bound to the same fields.

Right now the StartupAdPageFragment injector casts each findRequiredView result to View and casts each castView result to the field's type, here TextView for mTasksView. Both casts look redundant. findRequiredView probably already returns View, and castView is probably generic over the target type, so inference from the assignment to target.mTasksView supplies TextView. I want to confirm both signatures in ButterKnife.Finder before relying on that. I drop the casts rather than change field types or switch to plain findViewById, because that keeps the required-view checks and their error messages exactly as they are.

mSkipView is assigned the bare view, so it stays unchanged. The same cleanup applies to the other injectors, such as PublishActivityFragment, SchoolSelectFragment, TimeLayout, SignupMembeAuditFragment and VitalHomeFragment. TimeLayout nests the calls, so the inner cast must go too. A test should confirm the fields still bind to the right ids and that a missing id still throws from findRequiredView.